In the event form, each switch row only reacts when the user taps the small switch itself. Tapping the label beside it does nothing, which feels broken and makes a small touch target. Tapping anywhere on the row, label included, should flip the setting. Accessibility services should also see the row as one switch with its label, not as a separate label and control.

Right now `SwitchRow` lays out a `Row` with only `fillMaxWidth`: a `Text` weighted to fill the space and a `Switch` that gets `onCheckedChange` directly. The switch is the only clickable element, so a tap on the label has no effect. Screen readers probably also announce the text and the switch as two nodes, so the label is not tied to the control.

The fix is to make the whole `Row` toggleable with `value = checked`, `role = Role.Switch` and `onValueChange = onCheckedChange`. I then pass `null` as the `Switch`'s `onCheckedChange`, so it only shows the state. If I left the callback on the `Switch`, it would keep its own click target inside the toggleable row. A tap on it would be handled separately from the row, and the merged semantics would be muddled. I could make just the `Text` clickable instead, but that gives an uneven hit area and no single switch node for accessibility.

This needs new imports for `toggleable` and `Role`. Callers don't change, because the signature stays the same. A Compose test should click the label text and check that the value flips. It should also check that the row exposes one node with the switch role and the toggle state.